The sample entry point of DiscoverSchema can only reach one fixed MySQL database, with its driver, URL, user and password written into the code. It should be possible to point it at another database, such as a local MariaDB used for testing, without editing the source. Runs that set nothing should behave as they do today.

Right now main loads com.mysql.jdbc.Driver and opens a connection to the fixed jdbc:mysql URL on db.example as dbuser with a placeholder password. It then hands that connection to discoverSchema with "MYSQL". Because of this, nobody can run main against any other server, and a test that wants to exercise it against a local MariaDB cannot do so. The installer itself calls discoverSchema, so only the sample entry point needs to change. I am reading the four values from system properties: discoverSchema.driver, .url, .user and .password. Each one falls back to the current literal when it is not set. I prefer this to command-line arguments because a test calling main(new String[0]) can set them without changing the method's signature, and a plain run with no settings keeps working exactly as before. The comment needs to name the settings and say that the defaults apply when one is missing.

A test should set all four properties to point at the local MariaDB, call main, and capture stdout. It should check that the output ends with the discovered schema name, and it should skip when no server is running. One edge case: a run may set only some of the properties, so any unset ones must quietly fall back to the defaults. The test should probably also clear the properties afterwards so they do not leak into other tests.